Playlist loading and expansion report the wrong things. When the loader fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. On a successful expansion, the audio service is handed the base playlist instead of the expanded one, so playback never sees the expanded entries. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader result is handled only when it succeeds. If it was cancelled or failed without an exception, nothing changes the status, so it stays at the LOADING the caller set. The doc comment and the comment near the PLAYLIST_NOT_LOADED broadcast both admit this. Cancellation should keep LOADING, but a failure deserves ERROR_LOADING, which is already one of the statuses that broadcast sends. The loader exposes hasFailed(), so I add a branch after the success case that calls setStatus(PlaylistStatus.ERROR_LOADING) when it is true. Checking this state directly is cleaner than reusing errorStatus, which the exception handlers use, because nothing was thrown here. Then I update both comments so LOADING means "cancelled" only. Any receiver that treated LOADING as a possible failure probably needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else-if chain. Execution then falls through to whatever follows in the method. That code can probably set other statuses or send more broadcasts for a cancelled run, which would overwrite the cancelled status. Returning right after the error broadcast ends the run in the cancelled state. This is simpler than guarding each later step with another cancelled check.

In the success branch, onPlaylistExpanded is given basePlaylist, and the comment says so as if it were intended. The point of expanding is to hand the expanded result onward, so I pass playlist and fix the comment. Callers of onPlaylistExpanded may have compensated for receiving the base playlist; that still needs checking.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING and sends a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled loader still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. On a successful expansion, the status is EXPANDED and the expanded playlist instance reaches onPlaylistExpanded.